A successful password-reset response that arrives with no member info, or a null Optional, crashes the reset screen, because the presenter force-unwraps it. Instead, the result (or its absence) should reach the view, so it can deal with a missing member and the app does not crash.

In ResetPsdPresenter, each of the three onSuccess callbacks does t!!.includeNull!! as MemberInfo before calling mView.resetResult. If the Optional is null, or its includeNull is null, that throws a NullPointerException inside the subscriber. From the callback's name, a server reply that carries no member is probably a normal case, not an error. So a reply the server counts as success ends up crashing the screen.

The fix I'd rather make is to pass a nullable value through, t?.includeNull as MemberInfo?, so the view decides what to do. Another option is to filter nulls out or send them to onError, but that would misreport a real success. It also means resetResult in ResetPsdContract.View has to accept MemberInfo?, and every implementation, probably including the forget-password activity, needs checking so it handles null without dereferencing it. A test should give each onSuccess a null Optional and an Optional holding null, then check that resetResult gets null and nothing throws.